In the add-allocation screen, picking a new organisation or department clears the visible department or applicant text, but the screen still lets the user confirm. The old hidden selection can then go out with the new choice. Confirming should only work when a department and an applicant have both been picked for the current choices. Otherwise the user should be told what is missing and stay on the screen.

Today the organisation pick (type 1) in AddCompileActivity blanks btn_proposer and sets Organization_Id and organizationObj. It leaves Department_Id, departmentObj and proposerObj holding the old values. The department pick (type 2) also blanks the proposer text but keeps proposerObj. The tv_add_compile_consent handler does not check the selections before it builds the return object. So a stale department or applicant can be returned even though the screen looks empty. I clear the dependent fields at the point where they become invalid. An organisation change resets Department_Id, departmentObj and proposerObj. A department change resets proposerObj. Consent then refuses with a Toast while departmentObj or proposerObj is null. Checking only the label text would be weaker than checking the objects, since the objects are what getReturnObject probably reads.

The test in ApplicationsTest opens the share screen and picks an organisation. It confirms that consent does not finish the activity. It then picks a department and an applicant, switches department, and checks again that consent is refused. Finally it cancels back to the draft.